In ChoiceFragment's keyword observer, the lambda parameter is called userListBean, but it holds the keyword result whose comma-separated getLikeKeyWords() string feeds the label row. The name misleads readers. It should describe keywords, and behaviour should not change.

The observer on mViewModel.keywordListBean receives a bean. If it is null, the observer shows llKeywordHint and returns. Otherwise, if getLikeKeyWords() is not empty, it splits it on commas and rebuilds the label list, with the fixed "精选" label selected at index 0. The parameter is named userListBean, which suggests a list of users, yet it is only ever used as a keyword holder. The name is probably a leftover from copied code. Similar naming leftovers exist elsewhere, such as listBeanJsonResult in KeywordTagFragment and urlStringBuffer for JSON text, so this fits a wider naming cleanup.

I'm renaming the parameter to keywordsBean at its three uses: the null check, the isEmpty check and the split. This is purely a local rename inside the lambda. Nothing outside it references the name, so the null path, the empty-string path and the label order stay exactly as they are. No new test is needed beyond the existing behaviour, where "a,b" yields the labels [精选, a, b].